The drawable field in Images that holds the flag picture is named `mine`, even though it is loaded from R.drawable.flag and drawn for flagged cells. The name invites confusion with the real mine images. It should be named for what it shows, with every caller updated.

Right now Images.load assigns contextArg.getDrawable(R.drawable.flag) to a static field called mine. Game's drawing switch uses Images.mine for the MINE cell state, which from the resource is a player-placed flag. So the field name describes the cell state, not the picture. That clashes with mineRevealed and mineExploded, which really are mine pictures. Anyone picking a drawable by name could easily reach for mine when they want the bomb.

I'll rename the field to flag so it matches its resource, the same way questionMark matches question_mark. I'll leave the MINE enum constant alone, because that is a separate, wider rename. Since the field is public static, every reference has to move with it. The MINE branch in Game is one, and I should search the project for any other uses of Images.mine. Behaviour doesn't change. The check is that the code builds and flagged cells still draw the flag image.